On the registration screen, checking the rules agreement has the wrong effect. Users who have accepted are told to accept it and stopped, while users who haven't may go ahead. Registration should be blocked only when the agreement is unchecked.

In RegisterStage's register click handler, the guard tests `rulesAccepted` directly. When it is true, it shows `GarnetixString.please_accept_agreement` and calls `hideLoading()`. The condition is inverted, so the prompt and the early stop hit exactly the users who ticked the checkbox. The fix is to negate the test to `!rulesAccepted`. I am leaving the prompt text and the hideLoading call alone, because they are right for the unaccepted case. The rest of the handler that follows the guard should probably be checked to confirm it still returns early once the message shows. Separately, the package move of AppHost to `core` and ResourceUtil to `util` is happening across the UI stages. This file's imports have to follow it or the file won't compile.

A test should set `rulesAccepted` false, tap register, and assert that the message appears and nothing is sent. It should then set the flag true and assert that registration goes ahead with no agreement prompt.